The ad open-result reports from the page outcome listener identify the placement by the kind's `slotName`. Other ad reporting (close actions, ad-click tags) is moving to the kind's `key`. These reports should use `key` as well, so every event for the same placement carries the same identifier.

In both outcome callbacks, `PageOutcomeListener` marks `pageView.shown` as true. It sets `opened` to true on the success path and to false on the other path, then calls `pageView.reportOpenResult(ad, pageData.kind.slotName)`. The keyboard touch listener's close report and its "_adclick" tag are switching from `kind.kind.slotName` to `kind.kind.key`. If this listener keeps passing `slotName`, open results and close/click events for one placement could be keyed differently downstream, and they would be hard to join.

The fix is to pass `pageData.kind.key` in both callbacks. I'm not touching the `shown`/`opened` flags or the tracer calls. I'm not changing `reportOpenResult`'s signature to take the kind itself, because the sibling call sites also pass a plain key string. I still need to check for any remaining `slotName` uses in reporting paths, and whether `key` is always non-null for every kind. A test should assert that both the opened and not-opened callbacks report the kind's `key`.